The animation accessor named getFrameCount actually returns a pass duration in milliseconds, not a number of frames. Callers such as the particle system read it as a frame count, which invites mistakes. The name should say what the value is.

In ParticleSystem, when loopFrames is on, a particle's life is set from frames[n].getFrameCount(). During drawing, age is mapped onto the animation with p.age * getFrameCount() / p.life. Frames documents this value as "the duration of one pass, in ms", so the arithmetic is right but the name says otherwise. Sprite's setPosition uses it as a modulus, and Slot compares an overlay's elapsed time against it. I'm renaming the accessor to getDuration on Frames and Sprite rather than adding a comment in each caller, because the misleading name is the root problem. Behaviour doesn't change. In ParticleSystem only the two call sites change.

Other callers need the same update: GameMenu, ItemSelector, Slot, and the render test that expects 700 for the floor sprite. Slot has its own getFrameCount that returns an offset Y, and ItemSelector uses it that way. That one should become getOffsetY, not getDuration. The existing test pins the value. A compile check will catch any caller I miss.